The codebase is full of redundant casts around registry `.get()` calls, such as `(Block) TCEldritch.OBSIDIAN_TILE.get()`. They clutter the tests and block factories, and they hide the fact that these suppliers already return the right type. The calls should read as plain typed lookups, and behaviour must stay the same.

In the natural aura server test, the loop over the 7x7 floor counts tiles by checking each state with `m_60713_` against three blocks. One of them is `TCEldritch.OBSIDIAN_TILE.get()`, and it is wrapped in a `(Block)` cast. That cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. The cast is probably a leftover from when the registry holders were untyped. If `OBSIDIAN_TILE` is a typed holder whose `get()` returns a Block subtype, the cast does nothing, so I drop it along with the unused import.

The same cleanup applies elsewhere. In ExcavationSpeedServerTests I remove the casts on `EXCAVATION_FOCUS`, `CASTING_WAND`, `THAUMIUM_BLOCK` and `ARCANE_STONE`. In TCEldritch I remove the cast in the stair base-state supplier. Casting at every call site would only keep the noise, so I rely on the holders' generic types instead. For each holder I still need to confirm its declared type, because a wildcard or raw type would stop compiling. Nothing new needs testing: the existing count of 45 tiles, which is 49 minus four corners, and the excavation cases should pass unchanged.